Script updates in ScriptStore should use the shared common download helper. A failed transfer or an HTTP error response should not replace a script that is already stored. The old downloadFile entry point is going away, so these calls need to move now.

For each script URL, ScriptStore takes the last path segment as the file name and resolves it with getFileStreamPath. If the file is missing, it always downloads it. If the file exists, it downloads again only when DeviceUtils.isWifiConnected is true. Both branches call HttpClientUtil.downloadFile with null headers and a null progress listener. The helper in com.jalriro.common.util offers download with the same argument order. It follows redirects, throws an IOException for status 400 or above, and writes to a ".part" file before moving it over the target. That means an existing script stays in place when the download fails. I am renaming the two calls rather than keeping a downloadFile alias, so that no second code path survives.

The returned final URL is not needed here, so I ignore it. Because download throws on an error status, the "更新脚本成功" log line after each call now runs only after a finished move. I still need to check that the surrounding code catches IOException and that the import points to the common package. The calls block, so the caller must run off the UI thread. A test should pin down two things: a 404 for an already stored script leaves its contents unchanged, and a successful download replaces them.